Each time an event category list cell is recycled while scrolling, another global-layout listener is attached to its background image view. These listeners pile up, so every layout pass repeats the same resize work many times. Each cell should carry exactly one listener for its lifetime.

Right now, inside the adapter's getView, I call addOnGlobalLayoutListener on backgroundImageView's ViewTreeObserver every time the method runs. That happens whether the cell is freshly inflated or a recycled convertView. The listener resizes the image to a fixed ratio of its width and gives the container the same height. The code skips setting a height that hasn't changed, so the stacked listeners probably don't loop forever. Still, each recycle leaves one more listener behind, and each one runs on every global layout. Over a long scroll that wastes work and holds on to more and more objects.

The listener only refers to the cell's own views, so binding it once at inflation time is enough. The simplest fix is to guard the registration with convertView == null. I could instead remove the listener inside onGlobalLayout, but then the sizing would stop running when the width changes later, on rotation or resize. The resize still needs to hold on recycled cells, and I should check that the views the listener captures are final per-cell references and not per-position data. A test should scroll through many rows and confirm that a reused cell does not gain extra listeners and that image and container heights stay correct.